When two location requests overlap, their answers get mixed up. A fused location update always answers the first request ever made and stops that request's listener, so a later request can receive the wrong id or none at all. A timeout fallback answers whichever id was requested last, not the one that timed out. If the caller gives up waiting on the setup step, the request can be answered twice. Each request id should get exactly one answer, and one request finishing should not end another that is still listening.

Right now requestLocation records lId in the static lastRequstedListenerId and wraps the setup in a FutureTask. Inside, mLocationCallback is created only when it is null. That callback captures the lId and locationListener of the request that created it. Every later request passes the same static callback to requestLocationUpdates. So a fused result always reports the first request's id and stops the first request's listener. Also, stopLocationUpdateAndTimer on any listener calls removeLocationUpdates(mLocationCallback), which removes the one shared callback for everyone.

The timeout path has a similar fault. The TimerTask calls requestLastKnownFromFusesProvider(), and its success, failure and geocode branches all answer lastRequstedListenerId. If request 10 times out after request 11 has started, the fallback answers 11, and 10 gets no answer. The fix here is simple: pass lId into requestLastKnownFromFusesProvider and use it in every notifyRequestLocation call. The timer already has lId in scope. I will leave lastRequstedListenerId assigned, because other code may still read it, and I have not checked that.

For the fused callback, I could keep one callback and look up a map of ids to listeners. That adds shared state for little gain. I prefer to build a new LocationCallback for every request, so each one closes over its own lId and listener. The listener also needs to remove its own callback. I will give TimeoutableLocationListener a locationCallback field, set it right after the callback is built, and have stopLocationUpdateAndTimer remove that field instead of the static one. I still assign mLocationCallback so the static keeps pointing at the newest callback. The test can reach it through reflection, and any other reader keeps working. If the listener stops before the field is set, removeLocationUpdates gets null. That call is already inside the try/catch, so it only logs.

The FutureTask wait is the other problem. task.get(3, TimeUnit.SECONDS) can throw on timeout. The task was never cancelled, so it can still run later, probably on another thread, and answer the id. Meanwhile the caller goes on with whatever bNotifyed holds and may answer failure itself. To make exactly one of them answer, I will share an AtomicBoolean between them. call() does getAndSet(true) first and returns true at once if the flag was already set. In the catch, the caller sets bNotifyed = bStarted.getAndSet(true). If the task had already started, this gives true and the task answers. If it had not, this gives false and the caller's existing bNotifyed == false branch answers, and the task does nothing when it finally runs. Cancelling the FutureTask would not help once call() is running. The flag settles the race in both orders.

Edge cases to keep in mind. One fused update can carry several locations. The loop then calls notifyRequestLocation once per location, and stopLocationUpdateAndTimer runs each time. That behaviour is the same as before, and I am not changing it here. A request that fails permission checks inside call() still answers on its own path and never builds a callback.

The test should make two requests, 10 and 11, with permission granted. It then fires the static mLocationCallback, which is request 11's, with a Copenhagen fix. After that it simulates the same fix through the shadow LocationManager and idles the main looper. The log should read "notifyRequestLocation true DK 11" and then "notifyRequestLocation true DK 10". That shows the fused update answers its own id, and stopping 11 leaves 10 still listening. The test needs imports for LocationCallback, LocationResult and ReflectionHelpers.